In the private messages list, recycled rows sometimes show a stale date or summary from an earlier message. After a row is deleted, pager and tab rows can also show up in the wrong place. Each row should show only its own data, and the special rows should stay aligned after a removal.

In PMAdapter's getView, a message row only sets pmDate and pmSummary when the message has a value. When a view is recycled from a message that had a date or summary, and the new message has none, the old text stays visible. The fix is to clear the field to an empty string in the else branch, the same way it is filled in the non-null branch. Toggling visibility is not needed, because these are plain text fields.

The removal method calls listData.remove(position), but pagerSet and tabSet still hold the old indices. Every pager or tab after the removed row is now off by one, so getItemViewType probably misclassifies rows. I want to shift those sets with the shared RowPositions.remove helper, as the other adapters do. That helper presumably drops the removed index and decrements the later ones, which still needs a check.

A test should cover three things: deleting a message above a pager keeps that pager's type correct, removing a row that is itself a tab or pager works, and rebinding a recycled row to a null-date message shows no date.